The class that holds one child for the action bar's user spinner is called InjectionBookEntry. That name suggests a record in the injection book, not a spinner item, so readers of the spinner code are misled. It should be renamed so the name says it is the spinner entry for a user, with no change in behaviour.

Today ReportSpinnerListener.onItemSelected casts parent.getItemAtPosition(pos) to InjectionBookEntry. It then stores its getId() under "selected_userid" and calls fragment.reloadReport(). The class only carries id, name, avatar and the boy flag for the spinner, as its own doc comment says. The old name hides that. I am renaming it to UserSpinnerEntry. That matches UserSpinnerAdapter and UserSpinnerListener and keeps it in the injectionbook package, so imports only change their class name.

A rename touches every user. That means ReportSpinnerListener, UserSpinnerListener, ReportFragment and ScheduleTabsFragment, which build the lists, UserSpinnerAdapter's generic type and withAvatar, and the comment in ReportFragment that names the type. Each cast has to match what the adapter holds, or selection throws ClassCastException at runtime. I still need to search for other references, including reflection or strings. A test should pin that picking a spinner item still writes the right user id and reloads the report.